Events that arrive before the SDK finishes initialising are sometimes never written. The replay of cached events at the end of setup can run while init still counts as unfinished, so those events are cached again and stay stuck. Every event sent before init should be stored.

Right now init opens the database and registers the insert observer. It then posts the rest of setup to mHandler with a delay of 0, and only after that sets mHasInited to true. Until that flag is true, dispatchEvent caches events instead of writing them. The posted runnable runs on the handler thread and can reach the replay at the end of doSomeThingAfterIniting before the caller's thread has set the flag. When that happens, the replay goes back through the caching path and the events are cached again instead of written. Because of this race, losing events depends on thread timing.

The simplest fix is to set mHasInited to true before posting, right after the database setup. That way the flag is always set before the runnable can start, and there is no need to add a new signal between the two threads. One side effect is that an event dispatched after the flag is set but before the replay is written directly, so it may be stored ahead of the older cached ones. I still need to check whether the order of events matters anywhere.

A test should dispatch an event before init, let the handler run, and check that the event is written once and is no longer waiting in the cache.